When editing a post fails with an unexpected error, such as an error body that can't be read or an exception type the code doesn't recognize, no failure event is published. The UI never hears back and just hangs. Every failure path should report back so the screen can react.

In EditPost's error handler, the code branches on the exception type. For an HTTP error it reads the error body and sends an EditPostEvent carrying it. If reading that body throws an IOException, it only prints the stack trace. The SocketTimeoutException and UnknownHostException branches send an event with the throwable. The final else branch only logs e.getLocalizedMessage(). That value can be null, and Log.e probably rejects a null message, so that branch could itself throw. Either way, subscribers listening for EditPostEvent never get a result in those two cases.

I'll send EditPostEvent(postId, null, e) in the IOException catch and in the else branch, following the pattern the other branches already use. I'll also wrap the message in String.valueOf so a null message becomes "null" instead of a problem. Both paths pass the original throwable e, not the IOException, so subscribers still see what actually went wrong with the call. A test should force a failing error-body read and a generic RuntimeException with a null message, then assert that exactly one event with a null body and a non-null error is emitted for the postId.